Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 or 33. A reader has to remember which release each number means, and the literals are easy to mistype. Every such check, in Java and in Kotlin, should compare against the named Build.VERSION_CODES constants instead, with behaviour on every API level left exactly as it is.

In PermissionChecker2 the camera check, canDrawOverlays and hasPermission branch on SDK_INT >= 23, and the AppOps reflection path branches on SDK_INT >= 19. The comments beside them already speak of "API 23" and "API 19", and canDrawOverlays is annotated @TargetApi(Build.VERSION_CODES.M). So the intent is clear, but the conditions themselves use magic numbers. I replace 23 with Build.VERSION_CODES.M and 19 with KITKAT. These are compile-time constants with the same values, so the generated comparisons do not change. That matters here because the fallbacks differ. checkAppOp treats failure as allowed, while hasPermission returns false on an exception, and nothing about which branch runs should move.

The same substitution goes everywhere else, and each mapping needs care: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1, 24 to N, 26 to O and 33 to TIRAMISU. The direction of each comparison stays as it is; `<` remains `<` and `>=` remains `>=`. The target-SDK comparisons in the TIRAMISU helpers use the constant on both sides, which reads consistently. I considered writing a wrapper such as isAtLeastM(), but that would add indirection for no gain. Lint already understands VERSION_CODES comparisons for API-level checks. No new tests are needed, since no behaviour changes. A compile, plus a quick look that each constant matches its old number, is the check. A grep for any remaining `SDK_INT` compared to a literal, in the files not yet touched, is worth running.